ByteArrayContent declares its content type as `Result`, which is not ktor's ContentType. The class therefore doesn't fit where ktor expects a content type. It should carry a real ktor ContentType and fall back to application/octet-stream when none is given.

Right now the `contentType` field, the constructor parameter and the `getContentType()` override are all typed as `Result`. It is unclear what `Result` is meant to be, but it is not `io.ktor.http.ContentType`. So the override probably doesn't match what the parent payload type and ktor's outgoing content expect. The null branch reads `ContentTypes.DEFAULT` and assigns `ContentTypes.FALLBACK`. Those need to exist in `ContentTypes` as ktor ContentType values: "any" and application/octet-stream.

I'll retype the field, the parameter, the getter and the local in the null branch to `io.ktor.http.ContentType`. I'll write it fully qualified so the file needs no new import. I'll leave the constructor logic as it is, including the unused local that reads DEFAULT. Anyone who constructs ByteArrayContent probably passes `Result` today, so those call sites still need a look. A test should check three things. A null type yields octet-stream. A non-null type passes through unchanged. `contentLength` equals the byte array's length.